Several menu interactions quietly do nothing. Picking a game that has a saved game in progress should first ask whether to start a new one; today that confirm never appears, and its wording ("Resume your saved game?") does not match what OK actually does. The album's timer panel should open an info overlay that a second tap closes; today the overlay does not show or close properly. The HUD's pause button should also respond to a real tap. Players need each of these to do what it promises.

In the game select flow, the album screen stores the chosen slot in pressedCode and then calls resetPending. But resetPending also sets pressedCode to -1, so showResumeDialog, which returns early while pressedCode < 0, never draws the confirm. I will take that clearing out of resetPending. It should only drop the press in progress (pendingPopup and the touch state). The clearing then moves into finishTask for task 5, which is probably the task that ends the confirm, for example the 1323 tap beside it. The album also checks seenFlags where it means hasSavedGame, and the dialog text should describe starting a new game over the one in progress, since OK (1325) goes on to the pregame.

The timer panel (55009) sets resetRequested on its first press, and the next press begins task 6. Nothing clears the flag afterwards, and the overlay is drawn under flagD1 and not resetRequested. I will clear autoPlayState.resetRequested when task 6 finishes, so the info closes when its task ends.

The SpriteAnimator starts without sheets. A sprite whose sheet index is 0 is treated as inactive by isActive and loadSheet, so slot 0 has to exist and stay empty. I will allocate a one-slot AtlasEntry array, whose slot 0 stays null, and set sheetCount to 1 at construction. That probably affects whether HUD zones like the pause button register, but I still need to check that.

Tests should pin these behaviours down. A saved Klondike game should leave pressedCode at 0 on tap, a tap on 1323 should reset it to -1 and stay in the menu, and OK should reach the pregame. The timer info should open as dialog 55009 and close back to 55000. A tap at the centre of the HUD pause zone should open the pause menu.